The dialog click listeners that wrap clicks in the single-click check have member names that are hard to read and search: dollar signs, numeric suffixes, and a first parameter called `this$0`. Anyone tracing a click through dismiss, the time check and the forwarded callback has to decode these names first. I want every listener in this family to use plain, descriptive names for its join-point field, its static initializer, its advice method, its body method and the listener parameter. The comments should match the new names. Click behaviour must not change at all.

Right now `DialogForwardClickListener` keeps a public static `JoinPoint.StaticPart` field. A static block fills it by calling a static init method, which builds a `Factory` and calls `makeSJP` with a method signature naming `com.sun.common.widgets.dialog.DialogFactory$62`. `onClick` makes a join point from that field and hands it, together with `SingleClickAspect.aspectOf()`, to a static advice method. If the aspect is disabled, the advice runs the body right away. Otherwise it checks for an excepted method, records the click time and proceeds. If anything throws before it proceeds, it logs the error and runs the body anyway. If the throw happens after it proceeds, it rethrows. The body dismisses the dialog and then calls `forwardListener.onClick(v)` with no null check.

None of that is broken. The trouble is the names. `ajc$tjp_0`, `ajc$preClinit`, `onClick_aroundBody0`, `onClick_aroundBody1$advice` and the `this$0` parameter say nothing about what they hold or do. They follow AspectJ's generated naming, and the dollar signs make them awkward to grep for and to talk about. The sibling listeners, `DialogWaveForwardClickListener`, `DialogCancelWaveClickListener` and `DialogPremiumClickListener`, share the same shape, so I'll rename them all the same way. That way one reading of the pattern covers every class.

I'll limit this to renaming. I could also fold the body into the advice, or drop the `JoinPoint` parameter that the body never uses. That would change method signatures beyond the names and make it harder to see that the behaviour stayed the same, so I'll leave the structure alone. I'll keep the `jointPoint` parameter name in the body as it is and leave the advice's parameter list as it is. The strings passed to `makeMethodSig` are a different matter: they are data describing the intercepted method, not Java identifiers. So "onClick", the `DialogFactory$62` class string and the 1811 value stay exactly as they are, since the aspect may rely on them.

The edge cases are about ordering and reach. The static block still has to run the renamed init method at class load, so the field is set before the first `onClick` calls `Factory.makeJP`. The comment there has to name the new field. Every call site of the body inside the advice needs the new name: the disabled path, the excepted path, the normal proceed and the fallback in the catch. All of these members are public static, so I still need to search the project for outside references. That includes anything that looks them up by name through reflection, though I'd guess there isn't any.

Beyond these four classes, other listeners in the same family probably follow this pattern too. I'll apply the same names there so the set stays consistent, and I'll update comments or docs that mention the old names.

A test should pin down behaviour rather than names. After the class loads, the static part is non-null. With the aspect disabled, every click dismisses the dialog and then forwards the same view. With it enabled, the excepted path and the normal path each run the body exactly once. A throw after proceeding propagates, while a throw during the checks still lets the click through. For the wave variants, the test should check that dismiss comes before stop, and that a null callback is tolerated.